The native ad view holder for the no-banner layout style no longer matches the binder base class it extends. The shared ad-view base classes have been reworked so that every ad view uses one container field and one set of accessor names. This holder still refers to the old container field and overrides methods that no longer exist, so the module does not build. It should implement the base class's current accessors for title, body text, image, button and layout, and keep the same view IDs and layout, so the no-banner style renders and binds exactly as before.

Right now NativeAdViewHolder extends NativeAdBinder and resolves every child view through a field called `container`: the title, sub-title, ad tag, button, close button and icon are all looked up with `container.findViewById`, and getBannerContainer returns `container` itself. It overrides getSubTitleView, getAdTagView, getButton and getLayoutResId, and it marks getActionView and getAdLogoView with @Override. Each accessor also records a start time and compares the elapsed time against a large constant before printing. I am not touching that wrapper. Its thresholds and the StringDecoder call stay exactly as they are.

The base classes are being reworked at the same time. In the related view classes (BannerAdViewHolder, NativeInteractionAdView, NativeInteractionView) the views are now looked up through `bannerContainer` instead of `rootView` or `context`. The accessors are being standardised on getTitleView, getBodyView, getImageView, getButtonView and getCountdownTextView. This holder is now out of step. `container` probably no longer exists on the base, and every @Override that points at an old name turns into a compile error. The cause is the shared rename, not anything wrong with this class's behaviour.

The fix is to follow the new contract and not try to keep the old names alive. I will change every `container` reference to `bannerContainer`. I will rename getSubTitleView to getBodyView, getAdTagView to getImageView, getButton to getButtonView and getLayoutResId to getLayoutId. getActionView delegates to the button accessor, so it has to call getButtonView. One option the code seems to offer is to leave the old methods in place and forward them to the new ones. I don't want that. Nothing on the base would call the old names, and keeping them would leave two names for one view. Adding overloads to the base just for this class would also undo the purpose of the rework.

Two methods no longer override anything: getActionView and getAdLogoView. The sibling classes make the same call. BannerAdViewHolder drops @Override from getActionView, and NativeInteractionAdView drops it from getIconView12 and getActionButton. So I will remove the annotation from both and keep the methods as plain public methods. getActionView keeps its @NonNull. I still need to check whether anything calls them through the base type. If something does, that caller will have to move to getButtonView or stop using them.

The IDs do not change. Title still maps to R.id.title, body to R.id.sub_title, image to R.id.ad_tag, button to R.id.btn, close to R.id.close_btn and icon to R.id.icon. The layout is still R.layout.yg_sdk_native_ad_style_no_banner, and getBannerContainer still returns the container itself, not a child. getAdLogoView still returns whatever it returned before. Because `bannerContainer` could be set up differently from `container` in the base, I want to confirm that it is the inflated root of this layout. If it is not, every findViewById call here would return null. Callers of getBodyView, getImageView, getButtonView and getLayoutId across the project also need a look, along with any subclasses of this holder that override the old names.

A test should inflate this holder with a real container and check that getTitleView, getBodyView, getImageView, getButtonView, getCloseButton and getIconView return non-null views with the expected IDs. It should check that getActionView returns the same instance as getButtonView, and that getBannerContainer is the container that was passed in. It should also check that getLayoutId returns the no-banner layout. Most importantly, the module has to compile against the updated NativeAdBinder. That is the real regression guard here.